When one of the download-without-notification or download-without-install paths throws, the error is only logged. The caller's listener never learns the download failed, and its registration stays pending for that URL. Callers should get a failure callback and the pending registration should be cleared.

Right now each of the three real-download variants (realDownloadNotificationNoInstall, realDownloadNoNotificationInstall, realDownloadNoNotificationNoInstall) wraps its work in a try/catch. The catch only prints the stack trace and logs through KLog.error. Before the exception, the listener was probably registered in DownloadService.pendingListeners under appDownloadInfo.getUrl(). If so, a failure leaves a stale entry keyed by that URL, and the listener waits forever. That entry may also interfere with a later retry of the same URL, which still needs a look.

In each catch I remove the URL's entry from pendingListeners, then call downloadListener.onDownloadFailed with the exception message. I guard against a null listener, since callers may not pass one. getMessage() can return null, so the listener has to cope with that. I'm doing this per catch rather than refactoring the three methods together, to keep the change small. A test should force an exception in each variant and check two things: the listener receives onDownloadFailed, and pendingListeners no longer holds the URL.